The client's runtime-exception wrapping helper is being consolidated under a new class name, and code that still refers to the old helper, or to its one-off `wrap` method, no longer lines up with it. This file's catch blocks need to use the consolidated helper with every existing label kept exactly as it is, so wrapped traces still identify the failing method. Startup code living outside this package also needs to set the cache location. That means `setCacheFile` and the cache directory field it assigns must be reachable from there.

Every method in SceneObject3 follows the same shape: the body sits in a try, and any RuntimeException is rethrown through `ExceptionWrapper.wrapException` with a short label such as "wg.be()" or "wg.gg()". The wrapping helper is being consolidated under the name ErrorWrapper. The method keeps the same name and the same two arguments, the exception and the label. So every catch block in this class has to point at the new class. The same is true for the other classes that use the pattern: TextureNameResolver, DirectoryFilter, CacheLoader, Bzip2Decoder and more. CharMapper is the odd one, because it called a `wrap` method instead of `wrapException`. Moving it onto `wrapException` removes that inconsistency.

I could leave a thin ExceptionWrapper that forwards to the new class. That would only keep two names alive for one behaviour. The call sites are mechanical, so changing them directly is cleaner, and the compiler will flag any I miss. The labels must stay byte-for-byte the same. Anything that reads wrapped traces relies on those strings, and changing one would quietly point a report at the wrong method. Two labels in this file are both "wg.a()": the one on the definition-id getter and the one on `setCacheFile`. I keep that duplication as it is, because this work is not about relabelling.

The second need is access. `setCacheFile` is package-private today. Its comments say it always assigns the cache directory, and it only sets `MiscUtil.cacheAvailable` to true once the existence check passes. If the file is missing, that flag stays unchanged. GameClient is now referenced from `com.rs`, and several classes in `com.game` gain an import for it. So the caller that sets up the cache probably sits outside this package, and the method has to become public. The field it writes is probably `TextureNameResolver.cacheDir`, which is package-private static today and needs to become public as well. I'll confirm that assignment before relying on it. I'm only widening visibility here and leaving the body alone, so the rule that the directory is assigned even on failure still holds.

Other files break from the move of GameClient. Classes that read `GameClient.loggedIn` or write `GameClient.gameState` without an import used to resolve it within the package. They now need an explicit import of `com.rs.GameClient`. That covers TextureNameResolver, PacketSender, PlayerMenuBuilder, NpcInteraction and Bzip2Decoder. SceneObject3 itself does not seem to mention GameClient in the parts I'm touching, but I'll let the compiler confirm that. Other files in the tree still need a sweep for leftover ExceptionWrapper references.

Edge cases are thin because nothing changes at runtime. The comments in `getPhase` and the rotation getter note that values above 127 come back negative because of byte narrowing. That behaviour is left alone. The odd multiplier arithmetic on `definitionId` and the script stack pointers also stays exactly as it is.

A test should force a RuntimeException through one of these methods. It should check that the thrown wrapper carries the original cause and the unchanged label, for example "wg.bu()". A second test should call `setCacheFile` from a class in another package. It should check that the cache directory is assigned whether or not the file exists, and that `cacheAvailable` becomes true only when the file is present.